The generated representation classes, such as CComponent_overlap_relationship, refer to the fields and attribute handles they inherit from the representation supertype by positional names: a0, a1, a2 for the stored values and d0$, d1$ for the attribute descriptors. Nobody can tell what these names mean without looking them up. That makes changeReferences, setAll, getAll and the attribute accessors hard to review and easy to get wrong. These references should use names that say what the field or attribute holds: name, items, the context of items, the id and the description. Behaviour must not change.

Today CComponent_overlap_relationship extends CRepresentation and reaches the inherited state through opaque identifiers. changeReferences calls changeReferencesAggregate on a1 and swaps a2 if it equals old, next to the class's own previouslyPlacedComponent, currentComponent and addedClearance. The unset branch of setAll nulls a0, calls unsetAll on a1 when it is a CAggregate, drops a1, and runs a2 through unset_instance. getAll writes a0, a1 and a2 into entityValues[1] slots 0, 1 and 2 only when xim_special_substitute_instance is set, and otherwise tags each slot 12. attributeId returns d0$ and attributeDescription returns d1$. Even the Javadoc has to mention "a1" and "a0, a1 and a2", so readers must already know the mapping.

The positional names themselves are the problem. The mapping is fixed: slot 0 of entityValues[1] is written with setString, slot 1 with setInstanceAggregate, slot 2 with setInstance. So a0 is the representation's name string, a1 is the items aggregate and a2 is the context-of-items instance. d0$ and d1$ are the id and description attribute descriptors. Sibling classes like CStructured_template_planar_shape_model, CLimit_dimension_representation and CPhysical_connectivity_definition_external_reference use the same identifiers, so this is a project-wide rename, not a local tidy-up.

I'll use name, items and contextOfItems for the fields, and representationIdAttribute and descriptionAttribute for the descriptors. I'm not adding accessor wrappers or local aliases in each subclass. The fields are protected and the classes already use them directly, so a straight rename keeps the generated shape and keeps the code easy to diff against other generated classes. The inherited declarations in the supertype, and the other attribute handles such as a1$ and a2$, have to be renamed in the same step or nothing compiles. The sibling classes use representationItemsAttribute and representationContextOfItemsAttribute for those. I still need to check the whole project for leftover references.

Edge cases. CPhysical_connectivity_definition_external_reference already has a field called nameX, separate from the inherited name. The new inherited name must not shadow or collide with any subclass field of the same name, so I need to check each subclass for that. In this class the own fields are previouslyPlacedComponent, currentComponent and addedClearance, so there is no clash. The CAggregate instanceof guard before unsetAll, the unset_instance call on contextOfItems, and the tag-12 fallback in getAll all stay exactly as they are. Only the identifiers change.

The Javadoc and inline comments that name a1, or a0, a1 and a2, need updating to the new names. Otherwise they describe fields that no longer exist. The comment on changeReferences still has to say that any new instance-valued field must be added there.

A test should check that behaviour is the same. Substituting an instance through changeReferences should redirect both an element of items and contextOfItems. setAll with a null value should leave name null, items null and contextOfItems unset. getAll with xim_special_substitute_instance true should emit name, items and the context in slots 0 to 2 of entityValues[1]. With the flag false, those slots should carry tag 12. attributeId and attributeDescription should return the same descriptor objects as before.